Several names around the player and string code are misleading, and that makes the code hard to follow. In Player3, init takes its parameters as `shape`, `unusedStartVolume` and `board`. In fact these are the player's name, the value seeded into peg slot 0, and the PathWalker that draws the player. PathWalker keeps its owning player in a field called `palette` and sets it through `setPalette`. LazyString has `append2` and `startsWith2`, which say nothing about what sets them apart. I want all of these renamed to say what they hold or do, with behaviour left exactly as it is.

Today Player3.init(colour, shape, unusedStartVolume, board, id) stores `shape` into `this.name` and writes `unusedStartVolume` straight into `pegs[0]`, so it is not unused at all. It also keeps `board` as `this.walker` and calls `board.setPalette(this)`. On the PathWalker side, the `palette` field holds a Player3, and the drawing code reads `palette.pegs` into a local called `history` to pick blue or pink figures per slot. None of these names fit. I will rename the parameters to `name`, `ownPeg` and `walker`. I will rename the field to `player` and the setter to `setPlayer`, and the `history` local and its comments to talk about pegs. In `load` the `board` parameter becomes `walker`, and the call `init(this.colour, shape, 0, walker, this.id)` stays the same apart from that name. The local `shape` inside load is outside this rename.

The LazyString methods `append2(String)` and `startsWith2(String)` have no overloads that clash with the clearer names. The existing methods include `appendBytes`, `appendInt`, `appendFromString`, `setFromString` and `setText`, so `appendString` and `startsWith` are free to use. Renaming the method means updating every caller. That covers Player3's ":" and " " appends and LazyString's own internal calls in appendFromString and appendInt. It also covers SpriteImage, GameMenu, HouseCard, RaceScreen, GameController, LayoutFile (both the error messages and the "0x" prefix check) and ImageCache, plus any other files that still need a sweep. The compiler will flag any caller I miss, which is why I rename the methods outright rather than adding forwarding aliases.

Nothing about behaviour should change: the same values go into the same fields, and the same strings are built. For a test, I would check that a fresh init puts the given peg into `pegs[0]` with -1 in slots 1 to 15. I would also check that PathWalker's stored player is the one passed in, and that a save followed by a load round-trips pegs and name unchanged.